Some callers run as hand-written state machines that pass their own continuation, and they have no way to collect a flow with "latest-only" semantics. Today the runner helper offers only first(). These callers need to collect a flow, cancel the previous action when a new value arrives, and resume only once the flow completes.

Right now CoroutineRunner has first(flow, continuation), which delegates to u81.u, plus a suspend-side first(). Neither lets a continuation-passing caller run collectLatest. Such a caller cannot simply call the suspend extension. It needs a plain function that takes the flow, the action and its own continuation. That function must return either COROUTINE_SUSPENDED or a completed value, just as compiled suspend calls do.

I'll wrap the work in a suspend lambda that casts flow to Flow<Any?> and calls collectLatest. For each value it invokes action, cast to suspend (Any?) -> Any?. I then start that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Unit>. This keeps the caller's context, and with it the caller's Job for cancellation. It also means no new scope or dispatch hop, unlike launching on some scope. Even if the flow completes without suspending, collectLatest collects it through a producer coroutine it launches, so COROUTINE_SUSPENDED normally comes back rather than Unit. Otherwise COROUTINE_SUSPENDED is returned and the continuation resumes later. Bad argument types surface as ClassCastException. A test should check three things: an earlier action is cancelled when a newer value arrives, the continuation resumes only after the flow completes, and a synchronous flow still resumes the continuation with Unit.